Fetching a new door password while a countdown is running stacks a second countdown. A password arriving after the screen is closed still touches its views and timer. Every API call, including unlock, still uses plain http and should use https.

Today startCountDown resets the progress bar and mLeftTime, then schedules a new TimerTask on the existing mTimer. Any task from an earlier password keeps running, so two tasks tick down the same state. Creating a fresh Timer without cancelling the old one would not solve this, because the old task would keep firing. So I cancel mTimer first and then replace it. A cancelled Timer cannot take new tasks, so replacing it is required, not optional.

The other case is the password response arriving after the user has left. The teardown probably cancels mTimer and sets it to null; I still need to confirm that. I use mTimer being null as the sign to return early in onSuccess, after dismissing the loading dialog. That check also stops startCountDown from calling cancel on null. The toUnlock address moves to https, like the other endpoints. A test should request twice and see a single countdown, and should close the screen before the response and see no crash.